PercentCorner, our corner value that scales with the shorter side of a rectangle, cannot be handed to Material Components shape APIs. Those APIs expect Material's CornerSize, so our ads views cannot use percentage-based rounded corners with MaterialShapeDrawable and related shape styling.

Today PercentCorner implements our own CornerProvider interface, and its calculate(RectF) returns minSide(rectF) times percent. For example, a percent of 0.25 on a 200 by 80 rectangle gives 20. That math is fine. The problem is that the type only fits our interface. Material's ShapeAppearanceModel wants a com.google.android.material.shape.CornerSize, whose single method is getCornerSize(RectF). I could write an adapter that wraps a CornerProvider in a CornerSize. But PercentCorner is final and has no other job, so implementing CornerSize directly and renaming calculate to getCornerSize is simpler and keeps one type to think about.

Callers that use CornerProvider or call calculate probably need updating. It is also worth checking whether CornerProvider still has other implementers or can be dropped. The equals and hashCode code (it imports Arrays) should stay as is. A test should confirm that getCornerSize uses the shorter side, including for a square and a zero-size rect, and that the object can be set as a corner size on a ShapeAppearanceModel.